Today the activation form asks whether the DSAPP protocol applies twice: once to pick the fetch-first path, and again inside the fetch step to decide how the exchange is sealed. The two answers could differ. One activation attempt should rest on a single, consistent protocol decision.

In the submit handler, DsappActivator.usesDsappProtocol() is called, and its result, OR'd with b_2.v(activationData), sends the flow into fetchActivationData. That method then calls usesDsappProtocol() a second time to set its own final dsapp flag, and that flag is captured by the AbstractTask it launches. If the setting can change between the two calls, the branch might be taken for one reason while the fetch uses the other protocol. Even if it cannot change, the duplicate call hides the fact that the decision belongs to the caller.

I plan to read the value once into a local in the handler, use it in the branch condition, and pass it into fetchActivationData as a new first parameter, in place of the internal lookup. The method is private, so this is probably its only caller, but I will check. The case where b_2.v is true and DSAPP is off must still reach the non-DSAPP fetch. A test should show that the path taken and the protocol used during the fetch always agree.